The Handler field in AdmodUntil is named "hanner", which reads as a typo and makes the interstitial throttling code harder to read and search. It should be renamed to the correctly spelled name, with identical behaviour, so the class reads clearly for future maintainers.

AdmodUntil keeps a package-private Handler field called "hanner". Two code paths use it in the same way. Each one calls init(), sets show to false, creates a new Handler and stores it in that field, then posts a delayed Runnable that sets show back to true. The only problem is the misspelled name. It looks like a mistake to anyone reading the class, and a search for "handler" misses it.

I want a plain rename to "handler". I'll update the declaration and both places that assign it and call postDelayed, and change nothing else, so timing and the show flag behave exactly as before. The field has no access modifier, so other classes in the same package could in principle refer to it. I still need to check for that. I expect no such references and plan to touch no other file. A test doesn't need new assertions. The existing build compiling, plus unchanged ad throttling, is enough to confirm the rename.